With "include end date" ticked, the remembered end date is wrong: reopening the date difference screen shows the day after the picked end. This happens in both date and date-time modes. The saved state should bring back exactly the end the user picked.

When rememberState is on, both calculation paths end by calling saveState. The date path passes dateFrom and dateTo, and the date-time path passes dateTimeFrom and dateTimeTo. When the end date is included, the value being measured to is the day after the picked end, so the shifted day is what gets persisted. On reopen the end field then appears one day later, and each recompute with the box ticked would probably move it again. The fix is to save endDate in both methods, since that holds the end as picked. Shifting back by a day inside saveState would be the wrong layer, because saveState does not know whether the box was ticked. The date path's saveState call still runs after the start-after-end toast branch, so those pairs are saved too.

The tests should pick dates (and times in date-time mode), click includeEndDateCheck, reopen, and assert that the fields show the picked end. That means "15 Jan 2023 10:00 - 20 Mar 2024 11:30" in date-time mode. The checkbox state itself is not restored.